In the default seats template, every on-mic update registers a fresh observer on the couple/intimacy query. The observers pile up for the view's lifetime, and the same CP results get handled again and again. The query and observer should be set up once per view.

In the current code, the guard in the on-mic CP handler checks `hasHandleCpOnMic` and returns if it is set. The very next statement, though, assigns it `false`, so the guard never trips. Each call collects valid seat uids, calls `coupleViewModel?.getCp(map)` and attaches another observer tied to `viewLifecycleOwner`. The comment even says that each call adds a new observer. The fix is to set the flag to `true` there and update that comment to match.

Once the flag sticks, it also has to be cleared in `onDestroyView`. The fragment can rebuild its view, and the new view lifecycle needs its own observer. Otherwise CP links would never show again after recreation. I reset it before calling super.

One edge case matters. Only the seats present at the first call get queried, so later arrivals depend on what the LiveData returns. That probably still needs a look.

The wedding seats template has the same bug, so it gets the same treatment.

A test should check two things: repeated on-mic events register a single observer, and a destroy-and-recreate cycle registers exactly one again.